The lesson launcher is out of step with the live library and the API layer it calls. Room parameters must now name which live provider the room belongs to, and their arguments come in a new order. The live-info request, its helper steps and the replay loader also have new names. Separately, when a replay is prepared for download, the classroom name lands where the lesson's own course id belongs, so the stored bean is wrong. Live, playback and replay must open correctly again and replay downloads must carry the right ids. The word home's course button also needs a way to pass a lesson type.

Today the launcher builds a RoomParam in two places. For playback it passes role 0, the item's group id, the token, the third-party user id, the user name, the user id, and then Long.parseLong of extLiveId as the room id. For a live room it does the same with values read from the JSON token: user_role, group id, sign, user number, name, avatar and roomId. The constructor now takes the provider first, then the room id, then the token and user fields, and only then the role and group id. Both call sites have to be rewritten in that order, and both rooms are BJY rooms, so I pass RoomProvider.BJY. The download screen's playback call changes the same way with its own provider value.

Several of these arguments are ints or longs that sit side by side, so the order is easy to get wrong without the compiler noticing. I considered keeping an overload in the old order so these callers could stay untouched. I'd rather not, because two near-identical numeric signatures invite exactly this kind of swap. One constructor with the room identity first is easier to check by eye.

The same kind of swap already exists in the replay paths. For "generated" and for the other replay branch further down, prepareReplayBean gets courseId, then classroomName, then item.getCourseId(), then classroomName again. The comment says both course ids are passed, but the item's course id sits in the slot after the classroom name. I'm moving item.getCourseId() up so it directly follows the launcher's courseId, which is the classroom's id, with the two classroomName arguments after it. I'll update the comment to say that courseId here is the classroom's id. The remaining arguments (start time, title, item id, the "replay" tag) stay in place.

The rest is renaming to match the API and launcher. The live branch now calls requestLiveTicket(launcher.lessonId, "android") instead of getLiveInfo. The subscribe and map steps use DialogShowConsumer and LiveTaskMapper in place of LiveSubscribeAction and LiveInfoFunction. The indices 3 and 1 stay as they are, and so do LoadingDismissAction and LiveTaskLauncher$1. Both replay branches call fetchCourseDetail() on the built launcher instead of loadLiveInfo(). The builder gains a public lessonType string for the word home's course button. Its comment notes that the launcher goes by the loaded lesson's type, so nothing here reads it yet. The related renames elsewhere follow the same pattern: the player fragment's listener becomes player, its interact-question request gets a new name, and the classroom detail fragment gets a title callback.

On edge cases, Long.parseLong(item.getExtLiveId()) still throws on a missing or non-numeric id. In the live branch, the parse sits inside a try that shows the "解析参数错误" toast. I haven't confirmed that anything catches it in the playback branch, so that still needs a look, but I'm not changing that behaviour here. Role 0 for playback is kept.

A test should build both RoomParams from a known item and assert each field: provider BJY, room id equal to the parsed extLiveId or roomId, role 0 or user_role, and the group id from the item. That is what would catch a shifted argument. For replay, it should check that the prepared bean's fields hold the item's course id and the classroom name in their correct places, for both the "generated" branch and the later one.